When a test's answers are submitted, each topic's right/wrong status depends only on the last option marked as a correct answer. A multi-answer topic can be marked right even when other correct options are missed or wrong options are checked. A topic should count as right only when the user's selection matches the answer key exactly.

While building the submission object for each topic, the code starts `right` at false. It then walks `getOptionList()`, and for every option whose `getAnswer_()` is "1" it overwrites `right` with that option's `isSelected()`. So only the last correct option decides the result. Checked wrong options are never looked at, and earlier correct options that were missed are forgotten. A topic with no option marked "1" always ends up wrong. That is what sends bad values into `topic_right_`.

I want an exact-match rule. I start from true and set false whenever an option's answer flag disagrees with its selected state. This catches both a missed correct option and an extra wrong one, and it handles single- and multi-answer topics in one pass. With no correct options, the topic is right only if nothing is selected. The 1/2 encoding of `topic_right_` stays the same. Tests should cover three cases: all correct options checked, one correct option missed, and one extra wrong option checked.